The bookmark category screen's fragment still uses the old, unclear names for its row items and their parts: the boost POI row, the category row's id, name and model accessors, the row view holder and its views, and the adapter's load-more check. Those pieces have been given clearer names across the app, so this fragment has to use them as well, or it stops building. The screen must behave exactly as it does today: the same list layout, the same edit and drag modes, the same reorder request and the same result handling.

The fragment builds a list of category rows with an optional boost POI row on top. The boost row is added at position 0 once boost results come back, and later pages skip reloading it when row 0 is already a boost item. In edit mode, the "All bookmarks" row is moved out of the list into pendingItems, and so is the "Uncategorized" row when load-more is off. The adapter's bindItem sets the edit icon, drag handle and trailing arrow from edit mode and the category's isVirtual and isDefaultCategory flags. onActivityResult patches the selected category's name or count, or removes it.

Every one of these places goes through the old names: BoostPoiListItem, getCategoryId, getCategoryName, the public category field, BookmarkCategoryItem.ViewHolder with editButton, editIcon and titleText, and isLoadMoreEnabled on the base adapter. The renamed API uses BookmarkPoiBoostItem in the bookmarks boost package, getBookmarkCategoryId and getBookmarkCategoryName, the poiBookmarkCategoryModel field, and a CategoryViewHolder that exposes editLayout, btnEdit, title and dragHandle. The footer check becomes isShowFooter. I update the call sites here rather than keep old-name aliases on the item classes. Aliases would leave two names for each thing, and the point of the rename is that only the clear ones remain.

The BookmarkCategoryItem import from the unnamed package goes away. It is probably reached through the fragment's own package or another import now, but I still need to check that it resolves to the renamed class, or nothing here compiles. The boost item swaps to a real package import.

The instanceof checks need care. loadData tests getItem(0) to decide whether to call loadBoostPois. CategoryAdapter.addItem records boostItem with its own instanceof test, and loadBoostPois inserts the row. All three must use the same class. If one of them kept a different type, every load-more page would add the boost row again, or boostItem would never be set and the boost row would no longer be moved aside around edit mode.

In the row click handler, edit mode calls performClick on the edit view, and the edit listener is attached to that same view. Both must point at editLayout, or tapping a row in edit mode does nothing. btnEdit is only the icon whose visibility changes. isShowFooter has to mean what isLoadMoreEnabled meant, true while more pages are pending. If it doesn't, the pendingItems indexing breaks: when entering edit mode, findUncategorizedItem could be null, and when leaving it, pendingItems.get(1) could be missing. That code sits inside a try block, so the failure would be quiet. I need to confirm what the base adapter's method does before I rely on it.

A test should pin down a few things. A second page does not duplicate the boost row. The "order" payload lists getBookmarkCategoryId values in adapter order. In edit mode, virtual rows hide both the edit icon and the drag handle, and the default row shows only the handle. Tapping a normal row in edit mode opens BookmarkEditCategoryActivity with the right title and id. The rename, delete and count results update the same model object that bookmarkCategories holds, including clearing poi when the count drops to zero.